The delivery flat-check click handler no longer matches the fragment and navigation view model it works with, because their members have been renamed. It should be brought in line so the pre-approval send still shows the loading state, saves, records the event, and routes unapproved flats unchanged.

Today, when a flat is loaded and its id passes isNotNullOrMinusOne, the listener shows `binding.loadingLayout.loadingView`, saves `preApproveData` through `kidViewModel`, and calls `sendPreApprovalEvent`. Otherwise it pushes an ApprovalPendingModel tagged "DeliveryFragment" through `navigationViewModel.eventBus.k`. With no flat, the click does nothing. The fragment, its binding and the navigation view model are being renamed together, so these references need to follow. Keeping the current calls under the old names is not an option. The sibling cab and visiting-help listeners are getting the same treatment.

The loading view becomes `binding.relativeLayout3.getRoot()`. The event call becomes `logPreApprovalEvent`. Navigation now goes through `navigationLiveData.postValue`. postValue delivers on the main thread later, so I still need to check whether anything relied on immediate dispatch. The order stays the same: loading shown, then save, then event. Tests should cover three cases. A null flat does nothing. An invalid id posts an ApprovalPendingModel and saves nothing. A valid id shows the loading layout, saves once and logs the event once.